The currency-selection analytics event no longer fits the updated analytics base class and helper utilities, so it fails to build alongside the other tracking events. It should keep reporting the same event name and payload when a user confirms a default currency.

Right now CurrencySelectedEvent overrides a `countEventName` property that returns "Default Currency Display, Click 'OK'". It fills the Member ID and Account ID entries through `numberOrDefault("")` followed by `toString()`, and it puts the currency string in unchanged. The sibling events (CurrencyRateShownEvent, ClickEvent, CalculationSavedEvent and CalculatorCalculationDataEvent) are moving to the same shape. That suggests BaseCountEvent now expects an overridden `getEventName()` function, and that `app.util2` offers a single `orDefault` in place of `numberOrDefault` and `stringOr`. So I'll make this file match rather than keep a shim or an alias.

I'll change only the override form and the helper call. The event name text, the payload keys, the `toString()` calls and the raw currency value stay as they are. Missing IDs should still come out as empty strings, but I still need to check that `orDefault` handles a null ID the same way `numberOrDefault` did. A test should pin down the exact event name and the three payload entries after the user confirms with OK.